The Tuvi2015 screen does not build. It imports and constructs the ad request builder with a name that the compiler rejects. Its result handler is also held under a callback type, and its fields under names, that no longer match what the rest of the project uses: the year pick, the checked index, the sex radio group and button, and the handler. The screen should compile again. It should keep its current behaviour: default year 1946, a banner ad, and an interstitial loaded on open. It should line up with the Tuvi-trọn-đời screen, which is being brought in line the same way.

Right now the activity imports `AdRequest$Builder` and calls `new AdRequest$Builder()` twice in `onCreate`, once for the banner `AdView` and once for the interstitial request. A nested class is not written that way in source, so these references have to become `AdRequest.Builder`. The plain `AdRequest` import already covers that, so the separate builder import simply goes away. The ad unit id still comes from the static `adUnitId`. The interstitial is still created and loaded in `onCreate`, so the ad flow itself does not move.

The fields are the other half. The constructor sets `year` to "1946", `selectedIndex` to 0 and `dialogCallback` to a `Tuvi2015ResponseHandler`. Other screens already hold their handler as `MessageHandler listener`. I am switching this screen to `MessageHandler` too, and renaming the fields to `pickYear`, `checkedId`, `radioSexGroup`, `radioSexButton` and `listener`. The Tuvi-trọn-đời activity gets exactly the same set, so the two sibling screens agree. This is worth noting because some other activities, such as the Xông đất and Vận hạn screens, are moving the opposite way towards `year` and `sexGroup`. So I am matching the Tuvi pair to each other, not to one project-wide naming scheme. The default values stay as they are: 1946 and 0.

What else has to change: `Tuvi2015ResponseHandler`, `Tuvi2015SubmitListener` and any spinner or date listeners probably read these package-private fields by name. They need a look and an update to the new names. The response handler must actually be a `MessageHandler` for the constructor assignment to compile. A build of the module is the main check. Beyond that, a test should confirm that a new instance starts with `pickYear` at "1946", `checkedId` at 0 and a non-null `listener`. After `onCreate`, `radioSexGroup` should be bound to `R.id.radioSex`.